Zoomed-in radar tiles on the North American layer are not filled in from their already loaded parent tile. The ancestor lookup always ends up on the European layer. Tiles on any layer should be cut straight from a loaded parent on their own layer, so they show at once.

In BitmapTileGenerator, ancestorKey divides x and y by 1 << (zoom − ancestorLevel) to find the parent coordinates. That part is correct. The problem is the key it builds: it always passes RadarSource.FORECA_EU_RADAR as the layer, whatever layer the input key has, and the comment even says so. For a FORECA_NA_RADAR tile, the lookup therefore asks for a European ancestor that is probably never loaded, and the cut-from-parent path is skipped. The fix is to carry key.getLayer() into the result. The period is already carried through by key.getPeriod(). The RadarSource import then has no use left, and the comment has to change to say the layer is kept. A per-layer switch is not worth it, because the parent always shares the child's layer.

A test should load an NA tile at zoom 5, for example (8, 11), and check it reaches the loaded state. It should then request (17, 22) at zoom 6 on the same layer and period. That child should come back already in the loaded state, proving it was cut from the parent of its own layer.